The vehicle type picker model is called DropdownOption2. That name says nothing about what it holds, and it reads like a copy of DropdownOption. It should carry a name that says it is a vehicle type, everywhere it is used, so the vehicle insurance flow is easier to follow.

In ClickDispatcher, click kind 3 casts its target to VehicleTypeAdapter and its payload to DropdownOption2. It then passes that payload to listener.onBrandSelected. The class holds vehicle type entries shown by VehicleTypeAdapter and VehicleTypeBottomSheet, yet its generic numbered name hides this. VehicleTypeOption's own comment describes itself relative to it. I am renaming the class to VehicleType rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the cast in the dispatcher would still have to match whatever the adapter actually stores. Behaviour stays the same: it is the same cast and the same callback. I also update the comment above case 3.

Other places have to change with it, since every cast and signature must agree or the build breaks. These are BrandSelectListener.onBrandSelected, the bottom sheet and form fragment fields and overrides, the adapter's list, InfoRowBinding and AdapterListTypeBinding's setItem, and the variable cast for id 58. Any Parcelable usage or argument bundles keyed "VehicleTypes" probably need a check too. A test should confirm that clicking a vehicle type row still delivers the same object to onBrandSelected.